The POS settings screen has several sync problems. When uploading sales, the app reports success even if some orders were rejected by the server, so staff think everything went through. When a product, sales or config sync finishes after the user has left the screen, the app can crash while building the result message. When two or more promotion rules apply to the same product or category, only one of them ends up attached to that product after a product sync. Sales sync should report failure when any order fails. Late results should not crash the app. Every applicable rule should be kept.

The sales upload loops over `orderList` and handles each order's response in turn. If the response is not a success, it only logs the JSON with `Log.e`. When it reaches the last order (`i + 1 == orderList.size()`), it always shows `sales_sync_success_msg` and dismisses the popup. So a partial failure looks exactly like a full success. I'll keep a boolean, declared before the loop, and set it in the non-success branch. The final toast then picks `sales_sync_failed_error_msg` when that flag is set, and the success message otherwise. The flag is set only in the non-success branch, so the `JSONException` catch doesn't touch it. I'll check that path separately.

The crashes come from calling the fragment's own `getResources()` inside network callbacks: `onError`, the product-load success and error paths, and the config/login callbacks. Those run asynchronously. If the fragment has been detached by then, `getResources()` throws because there is no host. The fragment already keeps a `context` field, and the callbacks already pass it to `AppUtils`. So I'll resolve the strings through that same context, using `context.getString` or `context.getResources().getString`. I'm choosing this over checking `isAdded()` and bailing out, because the popups still need to be dismissed and the user may still see the toast. Both string forms are equivalent. I'll match whatever the surrounding line already does.

Related to lifetime, the three sync buttons are declared `static`. A static field holding views outlives the fragment and the view hierarchy it came from. A recreated fragment would share, and possibly act on, buttons from an old view. Making them plain instance fields ties them to the fragment instance. I need to confirm nothing refers to them statically from another class. The shown hunks don't, and the other files are unchanged.

The rules problem is in how the product sync indexes rules. `rulesofProducts` and `rulesofCategories` map an item or category id to a single `rule_id` string. Each `put` for a key that is already present overwrites the previous rule. So if two rules list the same item, only the last one survives. Later, when building each product's `ruleList`, the code compares `entry.getValue().equals(rule.getProductId())`, so the lost rule never matches. I'll change both maps to hold a list of rule ids per key. A list is created on first sight of a key and appended to after that. The matching loops then use `contains` instead of `equals`. The entry types in the two `for` loops change along with the map types. The XOR-based key comparisons stay untouched.

For edge cases, the same rule id could appear twice for one key if a rule lists an item twice. `contains` still matches once per map entry, so this doesn't add more duplicates than the old code. An order list with a single failing order should show the failure toast. An empty `orderList` never reaches the final toast, which is the same as today.

Tests should pin down three things. First, two rules sharing an item id or a category id both end up in that product's `ruleList`. Second, a sales sync where one order gets a non-success response shows the failure message rather than the success one. Third, a product or config callback delivered after the fragment is detached no longer throws and still dismisses its popup.